The home screen's network callback has success and failure reversed: every normal server reply pops a network-error toast, and real network failures show the data-error toast or nothing at all. Replies should behave as they do elsewhere.

Right now onSuccess posts a NetErrorToastRunnable with the response body whenever the host has an activity, even for a good reply. onFailure skips code 0 and otherwise posts a DataErrorToastRunnable under the same check. The two handlers have their roles swapped. A transport failure should always show the network-error toast. A delivered reply should stay silent when ret is 0, because that is the server's success. A nonzero ret is the server's refusal and should show msg as a data error. That matches how the login and expiry callbacks read ret. I am swapping the bodies rather than rewriting their logic, and I am fixing the AboutMe callback the same way.

The host lookup moves from getHostActivity() to the standard getActivity(). I still need to check that the host type provides it. The null check stays on both paths, so a detached host still drops the result. Tests should pin four cases: onSuccess with 0 shows nothing, onSuccess with nonzero shows the data error, onFailure always shows the network error, and a null activity posts nothing.